When the last widget of one type is removed from the home screen, the midnight refresh keeps being scheduled, even if no widget from the app is placed at all. The check treats any widget provider the app declares as "enabled", so it is always true. The refresh should stop once no widget of either type is placed, and should keep running only while at least one placed widget remains.

In onDisabled, hasAnyEnabledWidget decides whether to call UpdateWidgetsReceiver.cancelScheduledUpdate. Right now it walks the installed providers and returns true as soon as one belongs to our package. That only checks what the app declares, not what the user has placed on a home screen. Once the package has any provider, the answer is always true, so the cancel never runs and the midnight alarm outlives every widget. The comment and KDoc even describe this "providers, not placed ids" behaviour as intended.

I'll keep the loop over installed providers, since it already filters by package and covers both widget types without naming them. For each matching provider I'll also ask AppWidgetManager.getAppWidgetIds whether it has any ids, and return true only when the list is not empty. The early return false for a null or empty installed list stays. The comment in onDisabled and the KDoc both need rewording to describe placed widgets. A test should cover three cases: one placed widget of the other type keeps the schedule, removing the last widget of either type cancels it, and a provider that is installed but has no ids counts as not enabled.